Request tags are passed to ApiService as bare integers such as 50 and 51, and requestCallBack then switches on the same literals. Nothing ties a tag to its endpoint, so a typo or a tag that clashes with another endpoint's number goes unnoticed. It also means callers have to keep comments like "tag 38 matches getListDateInterfaceId". Each request and its callback branch should refer to one shared, named identifier per endpoint.

Right now requestDetail sends getInsShow_Show with tag 50, and requestLessons sends getInsJieLists with tag 51. requestCallBack routes on case 50 to fill the title and introduction, and on case 51 to parse the lesson list with Gson. The same pattern appears across the app. SpzqSecondTypeActivity, ThridTypeFragment, FourthTypeActivity, TypeDeatilActivity and KeChenDetailActivity all pass literals like 38, 34, 35, 12, 13, 2, 21, 22 and 28. Some of those have to equal what a base class's getListDateInterfaceId returns. I will refer to everything through RequestIds, naming most entries after their ApiService method: id_getInsShow_Show, id_getInsJieLists, and so on.

I could give each activity its own private constants. That would keep the numbers scattered, though, and would not expose clashes between screens. Putting them in one shared holder does. The constants must be compile-time static finals, because they are used as switch case labels. Their values probably should stay the same as today's literals, so routing stays the same. Where getListDateInterfaceId overrides return literals, those should probably switch to RequestIds too, but they still need a look. Whatever tests cover the shared holder should check that each constant has a unique value, and that each screen still handles the response for its own endpoint.